When I tap Privacy Policy, Terms of Use or the account-deletion help in the app, nothing appears. The choice is recorded, but no document opens. Each of these should open a full-width dialog with a title, a short plain-language summary in English or Bangla depending on the profile, and a way to open the full page on the legal site. The deletion help also needs a way to email a deletion request. There should be a close icon and a Close button. This matters because users and store reviewers expect these documents and the deletion instructions to be reachable inside the app.

Today `LegalDocuments.dialog(choice, profile, colors)` is a composable with an empty body. Callers already put a document name into the `choice` state, so the selection is stored. Nothing reads it, though, and no dialog ever appears. The same object already has helpers I can lean on: `bn(profile, en, bangla)` for language selection and `resolveEmail`. So the fix is to actually render something from `choice.value`.

I'll separate the content from the UI. A plain `text(choice, profile)` function will return a `DialogText` holding a title, a body and the path on the legal site. It maps "privacy" to "/privacy", "terms" to "/terms", and everything else to the deletion instructions at "/delete-account". Because it isn't composable, it can be unit-tested without a composer. Sending any unrecognised string to the delete text is a deliberate fallback: a typo shows a real document instead of crashing or showing a blank. A test should pin down all three mappings, the fallback, and that the Bangla strings come back when the profile asks for Bangla.

In `dialog`, the first step is to read `choice.value as String?` and return early when it is null, so no dialog exists when nothing is chosen. Otherwise I'll wrap the content in a `Dialog` whose dismiss request clears `choice`. I'll set `usePlatformDefaultWidth = false`, because the content needs to control its own size. The existing `DialogContentLambda` gets a case 0 that lays out the card. It fills the width, has outer padding of 16, and its height is capped at 680. It clips to a 24-radius rounded shape before the background so the fill follows the corners, then draws a border and inner padding of 18. It is tagged "legal_document_dialog" so UI tests can find it. I could inline all of this in `dialog` instead. However, the surrounding code consistently passes composable content through small lambda classes with an id, so following that pattern keeps things uniform.

Opening links needs a context-bound handler. `LinkOpener` fires an `ACTION_VIEW` intent for whatever URI string it receives. I'll add `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` is not guaranteed to be an Activity. I'll remember it keyed on the context. The deletion case also gets an email action, a small `g41` that sends a `mailto:` link to support with the subject "Account deletion request". Going through the same handler means web pages and mail both take one path. The close icon (`Icons.Filled.Close` tinted with `textSecondary`, which needs the new import) and the bottom button label are their own small classes, both labelled through `bn`.

Several other files change with this. `StateLambda` gains the `g41` interface with an `invoke()` that sets its state to null. Its kinds 9 and 10 serve as the close-icon and close-button actions, so both close paths clear the same `choice` state that the system dismissal clears. In `SettingsContentLambda`, the settings action row's label moves to a `SettingsActionItem` class. I'll probably need to look at why that reference has to move, and check that the settings button still renders the same label.

Beyond the text mapping, a UI test should check that the dialog is absent while `choice` is null. It should check that the tagged dialog appears with the right title for each choice, and that the icon, the button and a back or outside dismissal each reset `choice` to null. The mail action should be checked to hand exactly that `mailto:` string to the link handler. Link tests can use a fake `ClickHandler` so no external app is needed.